The test helper that reads a view's shown texts and lays out a list row as on a phone screen can only be used by tests in its own package. Tests for after-sales screens in other packages, such as the business-school fragment tests, need the same helper. Without it they would have to copy the code.

Shown is a package-private final class. Its texts(View) method collects the shown text views under a root, one per line. Its row(RecyclerView, int) method measures the list at 1080 by 1920, lays it out, and returns row i. Tests in the same package, like the learning-list test, use it directly. A fragment test in com.cylero.news.ui.fragment also wants to read a row's texts and click it, and it can't reach the class from there.

I'm making the class and those two methods public rather than duplicating the helper in the other test package. Copies would drift apart, especially the fixed layout size that decides which rows exist. The private constructor and the private collect stay as they are, since only the entry points need to be visible. Nothing else changes behaviour. The new cross-package test importing com.brarebex.activity.Shown is the check that this compiles and works.